The `aliasAttempts` field in RegisterActivity reads like a retry counter. It is not one. It records which login path started the JPush alias binding, so that RegisterHandler knows where to go once the binding finishes. The misleading name invites misuse and should say what the field means.

Today `aliasAttempts` is an int on RegisterActivity. It is set to 0 on startup and before the activity binds an alias itself. LoginCallback sets it to 1 when the status is 0 (first login, no account) and to 2 in the other branch, each time just after calling `JPushInterface.setAlias`. RegisterHandler switches on it under its case 1: with a value of 0 it starts HomeActivity and finishes. The other branches probably handle the first-login and existing-account flows. Nothing ever increments it, so "attempts" misdescribes it. It is a login-case discriminator.

I'm renaming it rather than adding an enum or constants, to keep this purely a rename with no behaviour change. Every reader and writer has to move together: the field and its two assignments in RegisterActivity, the switch in RegisterHandler, and the two writes in LoginCallback. Since the field is package-visible, I should check for other references. A test should pin down that each login path still ends up on the same screen.